Hilt's entry-point lookups do not accept our hand-built component classes (the singleton, retained, activity, fragment and view-model components), because nothing marks them as Hilt components. Any code that goes through Hilt's entry-point lookup with one of them is probably rejected. They should be accepted like Hilt's own components. The comment on the fragment getContext() fix flag is also misleading and should say what actually happens.

Today RepositoryFactory, RetainedComponent, ActivityComponentImpl, FragmentComponentImpl and ScreenStateHolder implement the Hilt component interfaces and entry-point interfaces, such as SingletonComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. They do not implement dagger.hilt.internal.GeneratedComponent. Hilt's EntryPoints.get probably checks for that marker, or for a component manager, before it casts. Without it, the lookup probably fails even though the class already implements the entry point being asked for. I can't just change our callers to cast directly, because Hilt's own managers and view-model factories probably call the lookup internally. So each component class gets the marker interface alongside its existing ones. That is a type-level change only: fields, constructors and provider wiring stay as they are.

Separately, getDisableFragmentGetContextFix returns an empty set. The current comment says the app keeps the fix switched on. In fact no module contributes a value, so Hilt applies its own default. I will reword the comment to say that, without claiming what the default is.

I still need to check that whatever holds the RepositoryFactory for the application satisfies Hilt's component-manager contract. A test should call the entry-point lookup on an instance of each of the five components and get back the same instance without an exception.